The AnyConnect/SVC image panel reads its client image settings from the device's general references holder. Related WebVPN settings, such as customizations, are now owned by the device's WebVPN configuration. As long as the panel looks in the old place, enabling, listing, adding, editing or reordering SVC images can work on a different object from the one the rest of the WebVPN code uses. The panel should read and write the SVC configuration through the device's WebVPN configuration so that everything shares a single source.

Every spot in SvcImageListPanel that needs the SVC config gets it from AppContext.getDevice().getReferences().getSvcConfig(). These spots are the enable checkbox handler, prepare(), the add path, the edit path and the move/reorder path. Other panels, like the customization panel and the homepage controller, are being moved to getWebVpnConfig() for WebVPN-owned data. TCP maps are moving to the service config. SVC images are WebVPN settings, so the panel should go through getWebVpnConfig().getSvcConfig(). Otherwise the panel could show or edit one SvcConfig while the apply or serialization code works on another.

I could add a local helper or cache the SvcConfig in a field. But the panel fetches the config fresh each time, and that matters if the device or config gets swapped between prepare() and later edits. So I'll keep the five call sites fetching directly and only change the accessor. The rest of each method stays as it is. The enable handler still marks the config dirty only when isEnabled() actually differs. The add, edit and reorder code still walks svc.values() in the same order.

I need to check that the WebVPN config exposes getSvcConfig() and that it returns the same SvcConfig type. I also need to find any remaining getReferences().getSvcConfig() callers, probably in the CLI parsing and apply code, so that reads and writes agree. A test should load a device, toggle the enable box, and add or reorder an image. It should then assert that the change shows up in getWebVpnConfig().getSvcConfig(), and that prepare() fills the list from that same object.